When the camera preview leaves composition before the camera provider future completes, the listener still runs afterwards. It binds the camera to the lifecycle after the analyzer is closed and the executor is shut down, which leaves the camera bound with no cleanup. Late completion after disposal should do nothing.

Right now the effect in CameraPreview registers a listener on cameraProviderFuture that runs on the main executor. The listener gets the provider, stores it in cameraProvider and binds the use cases. onDispose unbinds through cameraProvider, closes the analyzer and shuts down cameraExecutor. If disposal comes first, cameraProvider is still null, so nothing is unbound. The listener then fires later and binds anyway, against a closed analyzer and a dead executor, and nothing ever unbinds it.

Both the listener and onDispose run on the main thread, so a plain local flag set in onDispose and checked at the top of the listener is enough. No synchronization is needed. Cancelling the future is the other option, but the provider future is probably shared and cancelling it is unreliable, so a guard is simpler. A test should dispose the composable before the future completes, then complete it, and assert that bindToLifecycle is never called. The normal order, where the listener runs before disposal, should still bind and then unbind.